The app keeps the user's plain password in its saved login preferences after sign-in, account creation and password changes. It also sends profile and password edits to the server inside the request URL. Only the login and the session the server returns should be stored. An old kept password should log the user in once and then be dropped. New passwords should never appear in a URL.

The test helper `SignInCase` has a static `session(login, pass)` that calls the server's `action/login/` and reads `user_session` from the result. The shared `AppTestCase.savedLogin` still writes "login", "pass" and "user_id" into preferences, which imitates the old behaviour. Once the app stops keeping "pass", that helper has to store a session instead, and it needs `session` to build one. So I'm moving `session` up into `AppTestCase` as a protected helper. `savedLogin` can then call it and now throws `Exception`. The copy in `SignInCase` goes, along with its `JSONObject` and `URLEncoder` imports, and subclasses inherit the helper instead.

The app side has its own changes. `CreateAccountActivity` removes "pass" rather than writing it. `Saveuser` becomes a form POST so the password travels in the body. Startup probably needs work too, to turn a leftover "pass" into a session and then delete it. The tests should pin down a few things. No "pass" key remains after login, registration or a password change. A legacy "pass" yields a `user_session` and is removed. No recorded request URL contains the new password.